Activities import the routing annotation and request classes from several different package paths, such as navigation, Navigation and ActionRouter, and api.requests or net.api. They also use inconsistent Route attribute names. Bring this checkup detail screen in line with the single consolidated layout so it compiles alongside the rest.

This activity currently imports CheckupRequest from me.garsavio.Common.api.requests, and Route and Router from me.garsavio.G7Annotation.navigation. Its Route annotation is written as url="..." with no spaces. Across the project those classes are being gathered into one place: request classes under me.garsavio.Common.api and the routing annotations under me.garsavio.G7Annotation.router. Other activities already point there. So the old paths here probably no longer resolve, and the fix is to repoint the imports rather than keep aliases in the old packages.

The Route attribute is already named url, so only its spacing changes, to match the other files. Some sibling files used path or value and need renaming to url. LoginRequired now takes route, which is worth checking wherever it appears. The other imports in this file stay as they are. The real check is that the module compiles and that the route string garsavio://knowledge/checkup/detail/ still resolves to this activity through Router.